When a player who is already flagged for panic sends another panic signal, they also get added to the talking speakers list. That is wrong: a repeated panic should leave them marked for panic only. Talking markers should come only from actual non-panic speech.

Right now `addSpeaker` checks `panic && !panicUuids.contains(player)`. When that fails, the else branch adds the player to `talkingUuids` if they are not already there. So a second panic call, made while the 20 * 20 tick scheduled removal is still pending, falls through and marks the player as talking. The comment above the branch even describes this fall-through. The cause is that the else branch reacts to any failure of the compound condition, not only to `panic` being false.

The smallest fix is to guard the else branch with `!panic`. Then a duplicate panic does nothing, and a non-panic call behaves as before. I'll also reword the comment so it states the new intent. Restructuring into nested ifs would work too, but one extra condition keeps the shape intact. A test should cover three cases: calling panic twice leaves `talkingUuids` unchanged, the first panic call still adds to `panicUuids` and does not add to `talkingUuids`, and a non-panic call still adds the player to talking only once.